Several UI test classes each carry their own private helpers for the same interactions. These include tapping a tab in a tab bar by its title, finding a shown text view by its text, picking an entry in a filter popup and confirming it, and collecting the texts under a view. The copies have already drifted apart: one tab helper climbs to the nearest clickable parent, while another always taps the direct parent. The shop jobs tests should use one shared driver for tab opening, so all suites behave the same way and future tests don't re-copy the logic.

ShopJobsTest has a private openTab(ShopActivity, String). It searches screen.tabLayout for a TextView whose text equals the title. It then walks up through parents until it reaches a view with click listeners, taps that view, and runs the driver for one second. MerchantJobsTest has its own openTab that taps text.getParent() directly without climbing. Neither version checks isShown. Nearly identical TextView-matching lambdas also appear in HomeJobsTest, ReportJobTest and inside AppDriver.tapText. That duplication is why the tab helpers diverged.

I'm moving the behaviour into AppDriver. findText(root, text) returns the shown TextView whose text matches, or null, and tapText reuses it. openTab(tabBar, title) takes the tab bar view rather than a specific activity, so ShopActivity.tabLayout and MerchantHomeActivity.mTabLayout can both use it. It keeps the ShopJobsTest approach of climbing to the nearest ancestor with click listeners, because that is the more robust of the two variants. It doesn't depend on the tab's exact view nesting. I also considered keeping a per-activity overload. But both screens expose their tab layout as a field, so passing the View is simpler.

One edge case is that findText now requires isShown(), which the old tab lookup did not. A tab title that is laid out but not shown would no longer be found. When no match is found, findText returns null and the climb loop would throw a NullPointerException rather than a clear assertion message. That's acceptable in a test helper, but worth knowing. The one-second run after the tap is unchanged, so fragment loading still gets the same time.

In this file I replace the four openTab calls with AppDriver.openTab(screen.tabLayout, "加入门店"). I also drop the local helper and the unused TextView import. The other suites switch over too: MerchantJobsTest drops its tab and choose helpers, ListingJobsTest uses AppDriver.choose, and the dialog assertions use findText. No new tests are needed. The existing join-shop tests already pin the behaviour by asserting the join fragment's shop names and the aloneTv visibility after the tab opens, so they should pass unchanged.